The calls to BindingAdapters.setShapeBackground in the binding classes wrap literal arguments in redundant casts such as (float) 0f and (int) 0. This makes every call noisy and hard to read. The calls should pass plain literals and keep exactly the same values and behaviour.

In HotAreaBinding, the block guarded by dirtyFlags & 0x2L calls setShapeBackground on contentView with color_fb5986 and radius 25. Each numeric argument after the color carries a cast to its own type: (float) 0f, (int) 0, (float) 25f. A 0f literal is already a float and 0 is already an int, so the casts do nothing. They only make the long argument list harder to scan. The same pattern appears in MarqueeItemBinding, GroupItemBinding, SegmentButtonBinding, ThumbItemBinding and FilterItemBinding, and probably in other bindings too. I am cleaning all of them the same way so they read alike.

I am dropping the casts instead of inventing named constants or a helper. Each argument's position already says what it means, and the change should carry no semantic weight. The only risk is overload resolution. With every literal keeping its exact type and the argument order unchanged, the same setShapeBackground overload is chosen. Behaviour stays identical, so there is nothing new for a test to cover. An existing check that the backgrounds still render correctly is enough.